On the formatting screen, a centered progress dialog appears while the card's root file list loads. If that request fails or throws, the dialog never goes away and the screen stays blocked with an empty list. The dialog should be dismissed when the load fails, as it is when the load succeeds, so the user gets control back.

In onCreate the activity calls showCenterProgressDialog(true) and then acceptRootFileList(). The existing comment says the dialog is hidden only when GET_CARD_INFO_END reaches the handler after task 410 succeeds. recallHandleError reads the task type ID and the error code but does nothing with them, and recallHandleException is empty. So any failure of task 410 leaves the dialog up indefinitely.

The fix is to make recallHandleError send GET_CARD_INFO_END through the handler when the task type ID is 410, and to have recallHandleException just call recallHandleError so both failure paths act the same way. I prefer reusing that existing message over hiding the dialog directly. It keeps the dismissal on the handler thread and in the same place as the success path, and it probably leaves the list empty since no data arrives. I still need to check that the GET_CARD_INFO_END branch copes with no card info being present. Other task IDs keep their current behavior. A test should fail task 410, both by error and by exception, and assert that the dialog is dismissed and the list is empty.